When a PostEventNominasi is saved to the Realtime Database, the record should hold only the stored event fields. The nomination list, the voter list and the display-only texts (formatted dates, public/nomination status sentences, participant scope, active/closed label) should stay out of it, because they are loaded separately or rebuilt from other fields. Today these members are marked with an annotation whose meaning is unclear, and nothing confirms the database mapper honours it. Derived values and nested lists may therefore end up written into, or expected back from, each event record.

PostEventNominasi is a Parcelize data class. Besides its stored fields (showResult, isOpenPublic, isFixNomination, createdAt, createdBy, createdByNip and so on) it carries two lists, nominasiList and voterList, and several computed getters: formattedCreatedDate, formattedCutoff, openPublicStatus, statusNominasi, partisipan and status. There is also a getStatusColor(theming) function. All of these are marked with ha.h_2, and the getters use the @get: target. The intent is clearly "do not persist this", but ha.h_2 is an unclear name. It probably is not something Firebase's class mapper recognises. If so, the mapper treats each public getter as a property, writes the derived strings and the nested lists into every event, and may fail or warn on read when it looks for matching setters.

The direct fix is to mark these members with com.google.firebase.database.Exclude, keeping the @get: use-site target. The mapper looks at getters, and on Kotlin constructor properties a bare annotation would probably land on the parameter, not the accessor. getStatusColor takes a parameter, so the mapper probably would not treat it as a getter anyway. I still mark it @Exclude so the intent is consistent. I do not rename any properties, add @PropertyName or move the derived values into an extension. That would change the public API that the UI uses through data binding, while the annotation swap keeps every caller as it is. The Parcelable side is unaffected: the two lists still travel through parcels because Parcelize ignores the Firebase annotation.

Other model classes in the project probably use the same unclear annotation, and they should get the same treatment. That still needs a look. A test should turn an instance into a map through the database mapper and check two things. First, none of the excluded names appear as keys. Second, the stored fields round-trip unchanged, with the two lists coming back empty after a read.